The GenPagesPaperPageChildPaperLh component is defined with its static options (props, emits, styles, setup and so on), but there is no component definition other code can reference to register or render it. Parents and the page registry cannot instantiate it. It needs a usable top-level component handle, the same as the other pages and components.

GenPagesPaperPageChildPaperLh extends VueComponent and holds its configuration in companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing wraps these into a CreateVueComponent, which is what the runtime expects when a component is referenced. Other generated pages and components (GenPagesHealthRecord, GenComponentsBotCenter, GenPagesMallStoreTag and others) are getting the same treatment, so I follow that pattern here rather than inventing a different registration path.

I add a top-level value with the class name plus "Class". Its options lambda returns VueComponentOptions with type "component" and an empty name, passing each static through. The setup lambda casts the incoming VueComponent to GenPagesPaperPageChildPaperLh and delegates to the companion setup. The factory builds the instance from the ComponentInternalInstance only. It ignores the renderer argument because this is a component, not a Page, and the other components also construct from the instance alone. A quick check should confirm the component mounts, that its props and emits resolve, and that setup runs.